The XMPP server domain is typed out by hand in many places: room JIDs for groups and events, sender JIDs, leave and join room names, and message-delete handling in the push notification service. At least one screen already spells it differently from the rest, so its messages go to the wrong room. The domain should be defined once so every place builds the same addresses and a server move needs only one edit. The P2P delivery acknowledgment raised from a push should also identify the specific message, not just its timestamp.

Today MyFireBaseMessagingService rebuilds group and event JIDs for ACTION_TAG_DELETE_EVENT_MESSAGE and the group delete case by concatenating "group_" or "event_" and the id with a hard-coded "@socialappgroup." host. The same literal is repeated in LeaveRoomService, GroupJoinService, EventJoinService, PollFragment, ScanQRActivity, GroupInfoNewActivity and EditGroupChatImageActivity. JoinEventQuestionActivity uses a different host, which probably explains messages that never show up. The comments already insist that join and leave must build matching room names, and scattered literals are what breaks that. So I will point every call site at the single domain value on MyApplication and leave the "socialappgroup." conference prefix at each call site. Routing everything through one JID-builder helper would be tidier, but it would touch more signatures than I need to right now. The deleteParticularGroupMessage and deleteParticularEventMessage lookups stay the same apart from the host.

The P2P ack in the notification path currently passes only message_time as the last argument to sendP2PMessageReceivedAck. I will change it to pass "p2p_" plus message_id, then "@", then the time. I use optString for message_id so that a payload without it still sends an ack instead of throwing. I still need to confirm the receiving side parses this format. While editing EditGroupChatImageActivity I also fix its swapped message and media_type arguments to sendGROUPMessage. A test should check that join, leave and delete all produce identical room JIDs for the same id.